Several of the generated math library functions give wrong answers. The arcsine routine returns +π/2 for an argument of −1. Its power series starts from the wrong power, so small inputs come out wrong. Nearly every input, not only those beyond ±0.7, falls through to the alternative branch and overwrites the series result. The inverse hyperbolic tangent's iterative solve takes steps that do not approach the right root, or approach it badly. These functions should return correct values across their domains, with the right sign for negative inputs, because scripts that rely on the library get silently wrong numbers today.

This class emits script source for the math functions. In the routine that sums x + (1/2)·x³/3 + …, which is the arcsine series, I find three faults. The early return for arg equal to 1vf or -1vf always gives pi()/2, so −1 maps to +π/2. Scaling by arg gives the correct sign for both endpoints. The series accumulator `powor` starts at 1.0vf, but the first term of the series is x, so the running power must start at arg. Otherwise every term is off by a factor of x and the leading term is 1 instead of x. Then the guard `arg < 0.7vf || 0.7vf < arg` is true for every value except exactly 0.7. So the second branch resets `value` and recomputes almost always, throwing away the series result. The intended test is |arg| > 0.7, which means the left bound has to be -0.7vf. I am not changing the branch for larger arguments. I still need to check that it handles negative inputs correctly.

In the inverse hyperbolic tangent, the update is meant to be a Newton step on tanh(value) − arg. Newton divides the residual by the derivative, and the derivative at the root is 1 − arg², as the comment says. The current code multiplies by it instead. That still moves toward the root for moderate arguments, but it converges slowly, and as |arg| approaches 1 the step shrinks toward zero. Dividing fixes the step. Near ±1 the division grows large, so I need to confirm that ±1 is rejected or handled before this loop.

Tests should pin down several values: arcsine at −1 and 1 (±π/2), at ±0.5 (±π/6), and at a point beyond 0.7 such as 0.8 and its negative, compared against known values. They should also check the inverse hyperbolic tangent at 0.5 and −0.5, and at something near 0.9, to the configured digit precision.